The app review prompt only works when it is opened as a destination in the navigation graph. Both of its buttons close it by navigating up, and "Rate" only posts an event and hopes something else reacts. If the dialog is shown any other way, its buttons fail. The prompt should work however it is shown. "Rate" should open the app's store listing, "Not now" should simply close it, and both should dismiss the dialog. This matters because the review prompt is how users are asked for ratings.

Right now the dialog inflates its layout, fills in the title (using the enjoying__s string with the app name) and the rate message, and wires two buttons. Both buttons call findNavController().navigateUp(). The rate button also posts an AppReviewLaunchEvent on the greenrobot EventBus. The comment there says the dialog must be a navigation destination. That ties the dialog to the nav graph and sends the real work to whoever subscribes to the event. Nearby fragments are dropping fragment-result and navigation plumbing in favour of activity results and direct intents, so this dialog should no longer rely on the graph or the bus either.

I could keep inline lambdas that call dismiss() and launch the store. Instead I'm using a small click-listener class keyed by the fragment and a button index: 0 for rate, 1 for not now. This follows the same shape as the sort/filter screen's OK/cancel wiring, and it puts the dismiss and store-launch behaviour in one place. The navigation and EventBus imports go away. I'm also asserting the findViewById results non-null, so a layout mismatch fails right at the lookup.

Several things need checking. Whether anything still subscribes to AppReviewLaunchEvent, and whether that subscriber can go or must keep working, still needs a look. If no app on the device can handle the store intent, the listener should still dismiss without crashing. Tests should show that each button dismisses the dialog when it is shown with a plain show(), outside any nav host. They should also show that only the rate button starts the store intent.